DataLayerTest has its own helpers for observing LiveData and running Rx Completables. The new app-level job tests need exactly the same helpers. Copying them would leave two versions that drift apart, and this one gives up after a fixed 5 seconds of busy-yielding. All tests should share one way to wait for Room and Rx background work, with a clear timeout message.

DataLayerTest currently defines a static await(LiveData) that observes forever into a list. It loops, idling the main looper and calling Thread.yield until a value arrives or 5000 ms pass, then asserts the list is non-empty. It also defines run(Completable), which subscribes on Schedulers.io() and blocks. The app tests that start MainActivity need the same waiting, plus a general "wait until a condition holds" for Room, Rx and OkHttp threads. So these helpers move into a shared AppTestSupport class. Its await is built on a waitFor(what, condition) that idles the main looper, sleeps 5 ms between checks, fails with "timed out waiting for …" after 10 seconds, and idles once more at the end. The run helper stays the same.

In DataLayerTest, I delete both local helpers and static-import await and run from AppTestSupport, so the existing call sites stay unchanged. Then I drop the imports that no longer have a user: shadowOf, Looper, Completable and ArrayList. LiveData, Schedulers and assertTrue stay, since the tests probably still use them directly. That needs a check when compiling. The DataLayerTest tests should pass as before. The longer timeout changes how long a failing test takes to fail, and lets a value that arrives between 5 and 10 seconds pass.